Analytics events across the app are built inconsistently. Some call sites fill an event's parameter bag through `params`, others through `properties`. Some set the name through `name`, others through `eventName`. Some use `put`, others `putString`. The same inconsistency shows up in plain model access, where explicit getter calls sit next to property syntax. The wanted outcome is that every event builder uses one accessor for its properties, one name setter, and string puts, so that tracking code reads the same everywhere. The event names and key/value pairs that are sent must stay exactly as they are.

In this switching function, the Sports_Menu events for the Virtuals and Fantasy branches are built on a `SportsFragmentAnalytics` inside `apply`. They set `eventName` but write `event_label`, `event_action` and `event_category` through `params.putString`. Other builders in the project already write through `properties` and set `eventName`. The event model is converging on those two names, so I'm moving these call sites over to `properties.putString`. The literal keys and values stay untouched, which keeps the payload identical and the analytics dashboards unaffected.

Two further spots in this file use Java-style getters where Kotlin property access should be used. Case 10 reloads missions through `getMissionViewModel()`, and case 27 reads tracking data through `BasePostModel.getConfiguration()`. I'm switching these to `missionViewModel` and `configuration`. That only compiles if those members are visible as Kotlin properties, so I need to check their declarations. The Boolean cast in case 10 and the index lookup in case 27 keep their current behaviour.

The same rename has to reach every other event builder: the virtuals tab listener, live event details, the root-detection handler, the odds-format listeners, and the casino hub listeners. Any remaining `params`, `name` or `put` usage will break once the old accessors disappear, so a project-wide search is needed. Some of those sites currently use `put` with values that may not be strings, such as `sportId`. Passing these to `putString` needs a check so that nothing changes type. Tests should pin down that each event still carries the same name and the same key/value pairs after the move.